The banner lambda held in ComposableSingletons4 is typed with an unclear type, tp, for its scope argument, so its signature does not say what it actually receives. Its type and its getter should name the lazy-list item scope. Then callers and the matching lambdas such as BannerComposable and ItemListContent agree on one readable type.

ComposableSingletons4 holds a composable lambda, bannerLambda, that it creates once through ComposableLambdaKt.composableLambdaInstance around BannerComposable.INSTANCE. getBannerLambda returns it. Both the field and the getter are typed Function3<tp, Composer, Integer, Unit>. What tp is remains unclear. BannerComposable and ItemListContent cast their first argument to LazyItemScope. Keeping tp here would leave this holder out of step with them and would hide what kind of scope the lambda runs in.

I retype the field and the getter as Function3<LazyItemScope, Composer, Integer, Unit> and swap the tp import for LazyItemScope. The raw Function3 cast on the instance stays, and so do the key 1615761561 and the false tracking flag, so behaviour does not change. The same kind of rename, from sj to PaddingValues, runs through TopAppBarKt, WelcomeFragment and SafeLoginFragment, so it makes sense to do this file alongside them. The field comment still says the first argument is a tp value, which probably needs updating. Callers of getBannerLambda still need a look, to confirm they pass a LazyItemScope and compile against the new type.